The account screen's consent rows need a test that checks their layout. Each checkbox, cbTerms and cbProtection, should sit to the left of its consent text, textRememberTerms or textRememberProtection, and be vertically centred within that text's height. Today only the link spans and the ticking are checked, so a misaligned or collapsed checkbox would go unnoticed.

The test in AccountJobsTest already checks each consent text's link span, including its span range and that the link colour is fully opaque. It then touches both checkboxes and asserts they are checked. Nothing checks where the boxes sit relative to their texts. A box could have zero width, wrap below its text, or drift to the right, and touch plus isChecked would still pass. I want to pin the geometry. Each pair is the box and its text, so I take both window locations with getLocationInWindow. The box's vertical middle has to fall within the text's top and bottom, inclusive.

I compare middles against the text's bounds rather than requiring equal tops. Text often wraps to several lines, so the checkbox's middle landing anywhere within the text's height is the right rule. The box's right edge must be at or left of the text's left edge, and box.width > 0 rules out a collapsed view. The failure message prints both positions and sizes so a layout fault is easy to diagnose.